After several searches in a row on the active search screen, results from an earlier search can still reach the list. Only the current search's results should ever populate the adapter, so the list never mixes in or flickers back to a stale query.

Every time a new search's pager arrives, the fragment starts a fresh coroutine in lifecycleScope that collects pagingData.flow with collectLatest and hands each PagingData to adapter.submitData. collectLatest only drops stale values within one flow. It does nothing about the coroutines started for earlier pagers, which keep running until the lifecycle ends, so an old pager can still call submitData on the same adapter. I'll keep one reference to the current collection job, cancel it before launching the next, and store the new one. Switching to flatMapLatest upstream would also work, but the pager is delivered per search here, so tracking the job is the smaller change.

Cancelling the old collection may make paging invalidate or re-request a source. The view model's pager factory currently returns the same SearchPagingSource every time. It should build a new one when the existing source is invalid. A test should run two searches back to back and check that only the second search's results are shown.